The class names across the game's UI code say the wrong thing. The type that holds a piece of displayable text is called `Language`, though it is a single text value and not a language. The drawing target is called `Canvas2`. The shared game-state object is called `Board`, and the match screen is called `RaceScreen`. Anyone reading `ItemList`, `GameScreen`, `CardWidget` or `OptionPanel` is misled about what these things are. I want the types renamed to names that describe their role, used the same way in every file, with no change in behaviour.

In `ItemList` the list entries are held in a `Language[] items` array. `setCapacity` allocates that array, `addItem` and `insertItem` take `Language` values, and `draw` reads `Language` objects both from `items` and from `GameCanvas.getLanguageData(...)`, then hands them to `itemRenderer.draw`. All drawing goes through a `Canvas2` parameter, and the public `draw(Canvas2 g)` simply forwards `originX` and `originY`. Nothing here uses these values as a language. They are text to render, and the drawing target is just a surface. The name is the problem. The logic is fine.

I will rename the types to `Text` and `Surface`, plus `GameData` for `Board` and `MatchScreen` for `RaceScreen`, and apply them everywhere. I will not add wrapper classes or aliases, because Java has no type aliases, and keeping the old names next to new ones would leave two names for one concept. `getLanguageData` on `GameCanvas` keeps its name for now. Callers already reach it as a static accessor, and renaming it would spread the change further than the type rename needs. Local variable names such as `language`, `language1` and `language2`, and the parameter name `canvas2`, can stay as they are. They are awkward but harmless, and leaving them keeps this change purely about types.

What else has to change: every file that names these types must move in the same step, or the build breaks. That covers `OptionPanel`, `CardWidget`, `GameScreen` and more, including nested uses like `GameData.CardInfo` and the `new Text(...)` and `.append(...)` chains in `CardWidget`. The class files themselves need renaming. A comment in `GameScreen` that calls item 20512 "Language 20512" should say "Item" so it does not point at the old type. I still need to search the rest of the project for stray references to `Language`, `Canvas2`, `Board` and `RaceScreen`.

For tests, behaviour must be identical. A capacity-limited `ItemList` should still drop inserts past `capacity`. Items should still draw at the same offsets, including the wobble for style 2 and the selected-item path. The code should compile with no references to the old names left. A render comparison of a menu before and after the rename would pin this down.